The reminder popup and reminder controller reach the channel info through a path of names: channel.fragments.channelInfo.channel.info.id. Some of those names do not exist on the channel-info-with-entitlements model, so that reading path does not compile. The existing field names have to keep working for the other code that already uses them.

Today ChannelInfoWithEntitlementsFragment exposes its nested fragments only as `fragments`. The inner Fragments class holds the ChannelInfoFragment only as `channelInfoFragment`. The reminder popup's check for whether the player is already on this channel reads `channelInfo.channel.info.id`. That needs a `channel` field on the outer class and an `info` field on Fragments. I add both as final aliases, assigned in the constructors right after the existing fields are set: `channel = fragments` and `info = channelInfoFragment`. The originals' null checks already run before those assignments, so the aliases can't be null.

I'm choosing aliases over renaming `fragments` and `channelInfoFragment` because the mapper, the marshaller, toString, equals and hashCode, and probably other callers all use the current names. Renaming would touch far more code. The same kind of alias goes into the related reminder models: `channelInfo`, `eventInfo`, `details`, `productVariables`, `reminderOffset` and `eventId`. I'll leave equals and hashCode as they are, since an alias carries no new state. A test should build the fragment and assert that `channel` is the same instance as `fragments` and `info` is the same instance as `channelInfoFragment`. It should also cover the popup's channel-id comparison.